The fake contacts provider in the address-book tests only hands back phone numbers with no display names. A new buyer-flow test fills in an address from the contacts list. It needs rows that look like real contacts, so the fake should also give a name for each number.

Right now the `query` override in the `Contacts` provider inside `AddressBookTest` builds a `MatrixCursor` with a single column, `Phone.NUMBER`. It returns two rows, "138 0000 0003" and "139-0000-0009". The new `FlowerBuyerTest` scenario registers this same provider under `ContactsContract.AUTHORITY` and edits an address from the map and contacts. The address screen probably reads `Phone.DISPLAY_NAME` as well as the number. With only one column, looking up that column on the cursor would probably fail or give nothing.

The simplest fix is to add `DISPLAY_NAME` as a second column on the same cursor and pair each number with a name, "小红" and "老同学". I'm keeping the numbers exactly as they are, spaces and dashes included, so the existing address-book tests that check number normalisation still pass. I still need to check whether anything in those tests depends on the column count. The new test should pin down that picking a contact fills in both the name and the cleaned-up number.